The message server stores posted messages line by line in its messages file. A message whose text contains a line break does not survive a restart. When the file is read back, the record is misparsed: the text is cut short and the remaining lines end up in the wrong fields. A second problem is that when the file cannot be written, for example because the disk is full, posting still looks successful, and the message is lost on the next restart. Multi-line messages should come back exactly as they were sent, and a write that fails should be reported to whoever posted the message.

Today saveMessage writes the signature line, then the id, the session id, the raw message text and the time, one println each. The loader reads exactly one line per field. A newline inside the text therefore shifts every field after it: the second line of the text is taken as the time, and the rest of the file is desynchronised. The storage is also built on PrintWriter, which swallows write errors. The method closes the writer and returns normally even when nothing reached the disk, so the caller cannot learn that the message was never persisted. storeConfirmation has the same problem.

I want to keep the record layout line-based rather than add a length prefix or a terminator. Escaping keeps each record's text on one line and leaves old files readable. On write, I first double each backslash and then turn \n and \r into backslash-n and backslash-r. The order matters, because escaping backslashes last would corrupt the escapes just written. On read, an unescape helper reverses this. A backslash followed by anything other than n, r or another backslash is kept as is, and so is a trailing lone backslash. That way text written before this format change, which may contain stray backslashes, still loads mostly intact. Old text that happens to contain a literal backslash-n sequence would be changed on load, and I accept that. The class comment should describe the escaping. For the write errors, I check pw.checkError() after close in both saveMessage and storeConfirmation, and throw an IOException naming the file.

Tests should pin down two things. First, a round trip across a restart of a message containing both a real newline and a literal backslash-n must come back identical. Second, posting when the messages file points at /dev/full must fail rather than report success. I would skip that second test where /dev/full does not exist, and expect the failure to surface to the poster as a SignalledException, which I still need to confirm.